Several Robolectric test classes each carry their own private helpers for reading a TextView's text by id and for looking up a stored token by name in the database. These copies duplicate one another and drift apart. The tests should share one common version of each, kept in the test driver.

Right now AppDriver has type() for setting a TextView's text, and a text(View) overload, but nothing for reading a TextView's text back by id. So ManualTokenTest has its own textOf(Activity, int), OnlineTokenTest has a private text(Activity, int), and TwoDimensionalCodeTest uses a field() helper. The token lookup is duplicated too. ManualTokenTest has a private token(name) that opens ZaldaliaDB on the Robolectric application, calls fromTokenNameOrID with a TokenEntity carrying only the name, then closes the database. BroadcastServiceTest has flag(), which does the same thing but returns only getToken_is_show_server_code. I'll move both into AppDriver as public static text(Activity, int) and token(String). token returns the whole entity, so flag callers can simply chain the getter.

AppDriver then needs imports for TokenEntity and ZaldaliaDB. The callers drop their private copies and switch to static imports or AppDriver-qualified calls. Some unused imports in them probably go too, such as TextView and ZaldaliaDB in TwoDimensionalCodeTest. The javadoc on token() says it returns null when no token matches, but that depends on what fromTokenNameOrID returns for a miss, which I still need to check. BroadcastServiceTest's own token(ZaldaliaDB, …) overload is a setup helper with a different signature. It stays, and I should make sure it doesn't clash when callers qualify AppDriver.token. No new tests are needed, since the existing suites already exercise both helpers.